The topic page never settles: once opened, it keeps laying itself out again and again, with no end. A test harness that advances the looper's clock spins on it, and on a device it probably wastes work. The page should show its title and header and then come to rest.

In TopicActivity, onOffsetChanged runs whenever the AppBarLayout offset is dispatched, and that appears to happen on layout passes. Each time, unless the bar is within 100 of fully collapsed while topicDetail is null, it calls toolbar.setTitle: with topicDetail's title when the bar is within 100 of fully collapsed, otherwise with "话题". Setting the title on the toolbar requests a layout even when the text has not changed. That layout dispatches the offset again, and the title is set again, so the cycle never ends. Toggling ll_bar_content visibility is not the trigger, because setting the same visibility again does nothing.

The smallest fix is to call setTitle only when the toolbar's current title differs from the new one, in both branches. For the topic title I compare topicDetail.getTitle() against toolbar.getTitle(). For the literal I call equals on "话题" so that a null title is handled. This assumes getTitle() on the topic is never null; that still needs a look. A short comment should explain the guard. I could move the title logic out of the listener, but then it would no longer follow the collapse state. A test should open a topic and wait for its content to load while the looper's clock keeps advancing, and that wait must finish.